The home page form does not build. Its save and restore code refers to a model bag type written with a `$` in its name, and that name does not resolve to any declared type. The home page should again save its state on navigation and restore it later, keeping the carousel's state and the list's state separate so that each part gets its own state back.

Right now `getModeldata` builds a `HomePage$HomePageModelBag` from `coverFlowBar.getModeldata()` and `super.getModeldata()`. `setModelData` checks for that type, casts to it, and passes `getFormmodelbag()` to `super.setModelData` and `getCarouselmodelbag()` to `coverFlowBar.setModelData`. No source type by that name exists, so this code cannot compile. `DetailsPage` and `ListGuiForm` have the same problem with their own `$`-named bags, and I fix them the same way.

I'll declare the bag as a private static nested class in this form and refer to it by its simple name. It needs no reference to the enclosing form, so it is static. Only this class creates and reads it, so it is private. Declaring a top-level class whose name contains `$` would also compile, but it is confusing and exposes a type nobody else needs. Folding both states into one bag would lose the separation that each `setModelData` depends on. The bag holds two `ModelDataBag` references and has plain getters.

The constructor takes the carousel bag first and the form bag second, which is easy to swap by mistake. A test should do a round trip and check that the list and the carousel each get back their own state. The form bag's provider may be null, since `ListGuiForm` can save a null provider, and the pair should pass that through unchanged. A bag of any other type should still leave the form untouched. The parent's bag type becomes private, but it is probably only handled here as an opaque `ModelDataBag`. That still needs a quick check.